Reading or saving answers through AnswerDBManager closes the shared database handle after each operation. Any later read or write then finds the database closed and silently returns an empty list or false. Answers should keep loading and saving reliably across repeated calls.

Right now the query path closes both the cursor and `db` in its finally block, and the save path calls `db.close()` right after `db.replace`. Both paths first check whether the database is open. If it is not, they emit an empty list or false instead of an error. Since `db` is probably a single handle held by this singleton-style manager, the first call closes it and every later call takes that not-open fallback. Data quietly stops loading and saving, and no error ever surfaces.

The fix is to stop closing `db` in these per-operation paths and keep closing only the cursor in finally, so a failed row read still releases it. I'm not reopening the database on each call, because that would add churn, and the open-check fallbacks would still mask the failures. Closing the database at the end of its lifetime is probably a job for whoever owns it, and that still needs a look. A test should run a save followed by a load, then several loads in a row, and check that each returns data rather than the empty or false fallback.